When the properties file on disk is cut short or otherwise unreadable, a FileProperties object built from it ends up broken instead of behaving as if the file were empty. Reading should return the usual empty values, and saving a new value should still work and rewrite the file.

Today prJson is only assigned once the file content is decrypted and parsed. If the file is truncated, decoding or JSON parsing fails. The exception is caught and printed, and prJson stays null. After that, setProperty calls prJson.put and will hit a null pointer, and getProperty probably does too. The input stream in the load path is also never closed when an exception is thrown. In setProperty, the output stream is left open if writing or syncing fails.

I could add null checks to every accessor. It is simpler to give prJson an empty JSONObject as its starting value. A successful load still replaces it. A failed load leaves a usable empty map, so getProperty returns "" and setProperty writes a fresh file. I'll close fin in a finally block after loading. In setProperty I'll hoist nowOS out of the try so a finally block can close it when it was opened. The test should save a file, chop the tail off its content, and reopen it. It should then assert that "player" reads as "", set "level" to "4", and confirm that a new instance reads "4" back.